The lobby's stats row widget builds on a base type with an unclear single-letter name, `e`, rather than a recognisable scene2d container. It also calls the shared label factory under short helper names that no longer match how the rest of the UI is being written. Sibling rows such as the friend and label rows are being moved to the same conventions. The stats row should follow suit so the UI code reads and builds consistently. Its appearance and behaviour must not change: the same placeholders, fonts, colours, wrapping and alignment as today.

Today StatsRow extends a type imported as `e`, whose meaning is unclear from its name. The class relies on it only for `addActor`, which is exactly what a scene2d `Group` provides. The constructor builds eight labels through `UiFactory.label` and `UiFactory.coloredLabel`. The XP and name labels use the regular font and wrap, aligned right (16) and left (8) as the doc comment says. The level and score values are highlight-coloured and start at "0". The rank, gold, title and id labels use the small font, are left-aligned, and hold "-" or "0" until they are set.

The sibling widgets FriendRow and LabelRow are being switched to `Group` and to `createLabel`, `createColoredLabel` and `createWrappedLabel`. This class would stop building or read inconsistently if it were left behind. I could keep the unclear base type and only rename the factory calls. That would still leave readers guessing what the class is, and `Group` is the type the other rows now use. So I change the superclass and its import, and route every label through `createLabel` and `createColoredLabel` with the same arguments in the same order. I keep the colour first and the text second for coloured labels, and leave both `setWrap(true)` calls where they are. Any other place that treats StatsRow as the old base type probably needs a look, since it should now expect a `Group`.

Nothing about layout should move, so a test should pin down the observable state after construction. It should check that the row has all its child actors, that the xp label is right-aligned and wraps, and that the name label is left-aligned and wraps. It should also check the placeholder texts ("", "0", "-", "0") and that the level and score labels carry HIGHLIGHT_COLOR with the regular font.